The word "suffix" is misspelled as "sufix" in the constructor parameter and Javadoc of the per-suffix preference classes (AppPreferences, and the user and credit preference classes alongside it). Fix the spelling so the API reads correctly, without changing which preference files get used.

In AppPreferences, the three-argument constructor takes a String named `sufix`. It builds the preference file name as "apppreferences_" plus that value and opens it in MODE_PRIVATE. Its Javadoc says "sufix" too. SharedUserPrefs and CreditPreferences have the same misspelling in their constructors, and CreditPreferences also has it in its class comment. I want to fix all three together so the naming stays consistent.

The fix is a rename only. A Java parameter name is not part of the call signature, so callers are unaffected. The file prefixes "apppreferences_", "userpreferences_" and "creditpreferences_" must stay exactly as they are. Changing them would orphan preferences users have already stored. The argument is still joined the same way. A test should check that the constructor built with a given suffix (e.g. "abc") still reads and writes the "apppreferences_abc" file. I should also search for any other "sufix" occurrences that probably need the same fix.